The analytics reports read and write their persisted timestamps and strings through a helper class called `o0_2`, with methods named `a`, `c`, `e`, `f` and `g`. Readers cannot tell what the calls do without opening the helper. We want this persistence helper to have a clear name and meaningful method names, so report code such as the launch report's day-record handling is self-explanatory. Stored keys and behaviour must not change.

In `LaunchReport`, `clearDayRecord` calls `o0_2.g` with the "ANA_RECORD_DAY_TIME_1_" key plus the user id. The interval check reads the last report time with `o0_2.a(dayKey, 0L)`, and `saveTime` writes the current time with `o0_2.e(recordKey, ...)`. The call sites show what each method does: `a` reads a long with a default, `c` reads a string with a default, `e` writes a long, `f` writes a string, and `g` removes a key. So I am renaming the class to `AnalyticsStore` with `getLong`, `getString`, `putLong`, `putString` and `remove`. I prefer this to a thin wrapper around `o0_2`, because a wrapper would keep two names for the same store.

The rename has to reach every caller, not only this file. `InteractReport`, `RegisterReport`, `AttributionManager`, `BaseEvent`, `SessionReport` and `SessionTask` also import `o0_2`, and other callers probably exist and still need checking. The key strings and default values, such as 0L for timestamps and -1L for the session id, must stay exactly as they are. Otherwise existing stored data would be lost, or the -1 "no session" sentinel would stop working. A test should confirm that `putLong` followed by `getLong` returns the stored value, that `remove` makes `getLong` fall back to its default, and that `saveTime` followed by `clearDayRecord` resets the day record.